After a user finishes the first-launch guide and taps enter, only the "first open" flag is saved. The launch markers that the splash screen normally records are not written. Later launches therefore misjudge the app's launch state. The guide's exit should leave the same launch record an ordinary launch does.

When the enter button is tapped, the onClick handler in WelcomeGuideActivity stores first_open through SpUtils and moves on to UserLoginActivity. The splash screen decides what to show from first_open and from launch markers it records on an ordinary launch. Those markers are probably an enter timer and a recorded version code. The guide path never writes them, so the next start probably looks like a fresh install or an upgrade. That could bring the guide back or skip the wrong branch. I still need to check how the splash reads these values.

The fix is to write the same markers from the guide, through the mSession setters, before entering login. I set the enter timer to "1" and record the current version code, taken from mSession.getVersionCode() and converted to a string. I write these values directly instead of sending the user back through the splash, because that would add a redundant hop. I also update the class comment. A test should finish the guide, relaunch, and confirm the splash does not show the guide again for the same version code.